The login job tests check toast messages by searching the screen dump returned by `steps(...)` for a "[toast] …" line. This mixes a short-lived popup into what should be a description of the on-screen views, and a substring match would still pass if extra text surrounded the message. The screen dump is changing to describe only the views. The login, wrong-password, empty-phone, bad-reset-code and unregistered-phone tests should still check the exact toast text the app showed. They should also keep checking which screen the user ends up on.

Right now each test in LoginJobTest runs a sequence through `steps(...)`, gets back a text dump of the current screen, and asserts that it contains a line like "[toast] 手机号或密码错误". The same string is used for two jobs. It shows the toast that just appeared, and it gives the view state, such as `startsWith("== com.zenlevio.ivd.activity.LoginActivity")` or the "发送验证码" button label. Having the toast in the dump ties the view description to a transient message. It also means the test only proves the text is somewhere in the output, not that the toast said exactly that.

The dump is probably dropping its toast line, so these `contains("[toast] …")` checks would stop matching. The same pattern appears in the register, settings and profile job tests, so every test needs one consistent way to read toasts. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the text of the most recent one. Using it with `assertEquals` gives an exact match against the message, including the full-width punctuation in "验证码错误，请核对后重试！". I prefer this over keeping a toast line in the dump and matching it with `contains`. Toasts are not part of the view hierarchy, and the dump should describe only that.

Edge cases follow from "latest". The assertion reads whatever toast came last, so it must sit right after the `steps(...)` call that triggers it. In the password-reset test, the reset toast is checked before the next login sequence runs, and that sequence may show its own toast. In the bad-code test, `smsCode(...)` runs earlier and may toast too. That is fine because the finish tap comes later and should produce the newest toast. If no toast fires at all, the call probably returns null and `assertEquals` fails with a clear message. I should still check that toast state is reset between tests, so a toast left over from an earlier test cannot satisfy a later one.

The non-toast assertions stay as they are. These include the LoginActivity `startsWith` checks, the "张三" name on the my page after logging in, and the send-code button still reading "发送验证码" for an unregistered number. The file needs a static import for `assertEquals` and an import for `ShadowToast`. The other job test classes need the same conversion. Where a toast assertion was the only check on an outcome, such as the profile save, it may be better to drop it or replace it with a check on the visible result. The dump producer itself needs its own change to stop emitting toast lines.

Afterwards each test should pin down two things. The exact message the server or validator produced should arrive as the latest toast. The app should also stay on, or return to, the expected screen, so each test checks both the message and where the user ends up.